The cloud callbacks in the place engine package are built against an in-house HTTP client (HttpCall, HttpCallback, HttpResponse). The networking layer is moving to Retrofit 2, and the heartbeat callback has to work with Retrofit's Call and Response types. Its behaviour must stay the same: a missing body or an HTTP error is reported as "Network Fail", and a success triggers nothing further.

Today AliveCallback implements HttpCallback. In onResponse it casts resp.getBody() to ResponseMessage.AliveRes. When the body is null or the response is not successful, it calls CloudEventReporter.reportFailure with the context, the request type and "Network Fail". Otherwise it only reads body.getType(). onFailure reads the type, the message and the stack trace and does nothing with them. The same migration runs across the sibling callbacks (RegisterUser, ConfigEvent, LeavePlace, ReportState, SearchPlace), so this class should follow the same pattern. That means implementing retrofit2.Callback, taking Call and Response, and reading resp.body() in place of getBody(). The failure call also moves to CloudPlaceHelper.handleCloudResult, the name the other callbacks use now.

I keep the raw Callback type and the cast rather than adding generics. That matches the sibling callbacks and keeps this change mechanical. The null and isSuccessful check stays as it is. This matters because Retrofit returns a null body() on error responses, so the null guard has to stay. A test should check that a null body or a non-2xx response leads to exactly one handleCloudResult call with "Network Fail", and that a successful AliveRes leads to none.